The equipment detail screen does not build against the current config-table API. The item attribute table and the item quality effect table are looked up with old method names. The screen should again show an item's icon, maker and strength bonus from those tables.

refreshDetails gets the ItemInfo for configId from getItemsAttribute(false) using findById. It also gets the IntPairRecord for item.quality from getItemQualityEffect(false) using findById. The table classes now expose different lookup names. The items table uses getItem, which is what the other callers now use for ItemInfo lookups. The quality effect table probably uses getById, matching the renamed task list lookup. So the fix is to rename the two calls and change nothing else.

I am keeping the existing null checks on item and on the effect row. A missing row still leaves the effect at 0, and a failed icon lookup is still only logged. A test should pin this down: a known configId fills the fields and gives a bonus equal to the quality effect times the strength level. An unknown quality gives a bonus of zero. I still need to check that getById returns null, not an exception, when no row matches.